When the PAI screen is opened from the home's PAI card with the watch linked, it does not ask the watch for its PAI scores. They are requested only once the user moves the date picker to another week, so the screen opens with no current score or level. Opening the screen should fetch the current week's scores right away and show the latest score with its level.

In `initView` of `PAIVitalityIndexActivity`, the day picker `dsvDay` gets `setTimeModel(1)` and the activity calls its own `setData(Date())` before `dsvDay.setListener(DateChangeListener(this))` is called. The picker probably reports its initial selection while those calls run, but no listener is registered yet, so that report is lost. The request for PAI scores (0x0A 0xA0 kind 14) therefore only goes out on a later change. The existing test hides this by calling `new DateChangeListener(a).OnChage(new Date())` itself.

The smallest fix is to register the listener before the picker is configured, so the initial selection goes through the same path as any later change. That is better than adding a separate request in `initView` that would duplicate what the listener already does. I still need to check that the listener does not fire twice during setup, and that whatever `DateChangeListener` touches on the activity is ready by then, since it now runs during `initView`.

The test should open the activity the way the card does, with a bare Intent, no extras and no day handed over. It must not call the listener itself. It should wait for "88" and "pai_great" to appear, then assert that `tvPaiEnd` shows "88".